The multi-node WCP test leaves two server paths untested, and both appear broken. Forwarded data sent with `WCPDispatcher.frwdData` should reach the receiving listener's `handleForward` with its forward info readable, and the data should still be delivered. Control data sent to an IP's API sessions through the three-argument `WCPSessionManager.sendControlDataToApi` (IP, type, data, no pool name) should reach the API client's meta listener. The test should also run with WCP security enabled for APIs, so API pools get their seeds and token from the admin as they do in real deployments.

Today the node test starts the admin with `iswcpsecurity-enabled-forapi` set to false. The callback test builds its API pool with `createWCPConnPool` and no admin address, then fills in seeds by hand with `setSeedList`. The server-side listener's `handleForward` returns its input unchanged, and the client node never calls `frwdData`. So the forward path and the path that sends control data to APIs are never exercised end to end. The API pool's admin lookup is not exercised either, because security is off and the seeds are injected.

I see two defects behind the missing coverage. First, `WCPDispatcher` fills the `frwdinfo` header with `"" + frwdinfo`, which is just the object's `toString`. The receiver probably decodes that header as wrapped data, so the info would not parse. I'll serialize it with `HttpDataWraper.getString` in both places that build the header. One of them holds a wrapper object, so there I pass its `getHashtable()`. Second, the three-argument `sendControlDataToApi` has no pool name. The lookup then calls `get(connPoolName)` on a Hashtable with a null key, which throws. When the pool name is empty, it should fan out to every pool for that IP. I'll add that as an `isEmpty` check ahead of the lookup. I'll also guard against a null `headers` map before reading `x-data-prd`, because this control path probably arrives without headers.

For the API side, I'll turn security on and map `api.g55api` to the `wmsb-main` cluster in the admin grid. The pools will then be created with the admin address, so seeds and access token come from the admin. I could keep `setSeedList`, but that skips exactly the lookup that security-on deployments rely on. Both API tests will share a small local helper, so the existing callback test moves onto the same path and keeps passing under the stricter setup.

In the test node, the listener's `handleForward` will print the source and the decoded forward info, then return null. The log then shows whether the header parsed: `FORWARD wmsa-main {k=v}` only appears if a Hashtable came through. The client sends type 6 with `fwd-1` and info `k=v`, so the log should also contain `DATA 6 wmsa-main fwd-1`, confirming the data itself still lands. A new `/control` servlet on the server will call the three-argument form with the requester's IP and type 2, then answer `sent`. Because it targets the requester's IP, the request and the control packet meet in the same client. In `WCPConfManager`, `serverIp` is currently overwritten with `InetAddress.getLocalHost()` at load. I'll drop that, since the forward route header is built from `getServerIp()` and the configured value should probably stand. That needs a look for other callers.

Other tests move too. `WCPAPIDispatcherTest` stops hand-rolling an HTTP server and uses the shared admin stub with a cluster/API mapping. It then forces a dead seed with `setSeedList` so the session monitor has a reason to refresh from the admin.

The tests should pin these points. The server log contains both the FORWARD line and the DATA 6 line. The `/control` request returns `sent` within 20 seconds. A meta listener registered for `g55api` receives, within 10 seconds, an entry ending in type 2 and `control-data`. The callback round trip still returns `200 cb:hello` with security enabled.